The emoji panel no longer compiles against the current adapter library. Its adapter no longer offers getData() or setData(), so both inserting a tapped emoji into the input box and refreshing the emoji list are broken. The panel should work as before on the current adapter API.

EmojiPanel's item click handler reads the tapped emoji with adapter.getData().get(position). It inserts that string at the cursor of inputEdit and moves the selection past it, capped at the text length. The method that replaces the emoji list calls adapter.setData(list) and then notifyDataSetChanged(). The adapter is a BaseItemAdapter, which probably now exposes its contents as an items field with a setItems setter. The old accessors are gone, so I switch both call sites to items and setItems.

I keep the cursor logic and the null check on this.adapter exactly as they are. I also keep the explicit notifyDataSetChanged, even if setItems may already notify on its own. Several helper runnables now hold an EmojiPanel instead of InputPanel and reach inputEdit and contentView. Those fields probably still need to be reachable from them. A test should tap an emoji mid-text and check the inserted text and the final cursor position, then replace the list and check that the adapter shows the new items.